The reports screen shows stale or zero figures for sale count, average sale, profit, profit coverage, payment breakdown, daily and hourly sales, and credit owed. Only the sales total, items sold and top items refresh when the period changes. Every summary figure should update for the selected period so owners can read the report correctly.

Today the load coroutine in ReportsViewModel2 fetches a summary from reportsRepository.loadSummary for the chosen range. It then copies only the range labels, totalSales, itemsSold, topSellingItems and selectedPeriod into the UI state. Because copy() keeps every other field, the other report cards keep whatever value they had before, probably their defaults. The summary already carries saleCount, totalProfit, profitCoverage, paymentBreakdown, dailySales and hourlySales, so I map them across in the same copy rather than adding a second load or a state update elsewhere. The trends and the lock stay as they are.

Two values are derived. averageSale is dateRangeTotal divided by saleCount, guarded so an empty period gives 0.0 and not a division by zero or NaN. creditTotal sums the breakdown entries whose paymentMode is in OutstandingStatuses.outstandingStatuses, meaning money still owed on pay-later sales. I should check that those mode strings match what the breakdown emits, including case. A test should pin down three things: a zero-sale period gives a zero average, credit counts only outstanding modes, and the trend fields stay unchanged after a reload.